The object list editor class, ObjectListEditor, is being moved out of the com.ibm.datatools.dse.ui internal editor package into the com.ibm.datatools.uom.ui internal editor package. Code that still refers to the old location stops compiling. Every reference needs to point at the new home so the build stays green.

This file imports ObjectListEditor from com.ibm.datatools.dse.ui.internal.objectlist.editor. Its other imports in this block stay as they are: the explorer Activator, AdministrationExplorerView, the dse DBAdapterFactory and FlatFolder. The editor class now lives in com.ibm.datatools.uom.ui.internal.objectlist.editor, so the old import no longer resolves. The fix is a one-line import swap. No code in the file body uses a fully qualified name, so the class keeps its simple name and nothing else here needs to change. I am not adding a forwarding subclass in the old package. Other callers are being switched directly too, and a shim would leave two types with the same name.

Across the project, the sibling action classes need the same swap. So do the dialog and editor-support classes, which sometimes also need ObjectListEditorInput and other moved types. The plugin's manifest dependencies probably need a look so the uom.ui bundle is visible here. No behaviour changes, so a clean compile plus a quick check that the list view still opens the editor is enough.